The graph and legend classes have been moved into new packages. ViewGetterUtils now lives under the application util package. LegendItem sits directly in the graph package. The math graph classes sit under success.math. This file still imports the old locations, so it no longer compiles. Its imports need to point to the new places so the build works again.

This file imports ViewGetterUtils from co.syvizo.a.ui.utils, LegendItem from co.syvizo.m.success.graph.data, and MathGraphDrawer, MathGraphReceiverLayout and MathProgressStatistics from co.syvizo.m.success.graph.math. The package reorganisation moves these to new homes. ViewGetterUtils goes to co.syvizo.m.application.util, LegendItem to co.syvizo.m.success.graph, and the three math classes to co.syvizo.m.success.math. The old imports therefore break the build. I only need to repoint the imports; no logic or behaviour changes.

The other files that use these classes get the same treatment in this pass. That includes the legend entry views, the hint headers that draw math progress, and the pack details screen. Some of them also pick up the moved logging and DAO classes. I should check with a search that no references to the old a.ui.utils, graph.data or graph.math packages remain anywhere. There is no behaviour to test beyond a clean compile. Existing graph and legend rendering should look unchanged.